Opening a report for execution fails when the report cannot be found, because the code reads its stored parameters before checking whether it exists. Date parameters also fail to parse. Missing reports should lead to the normal "operation not allowed" handling, and date parameters should parse from their own values.

Right now, after fetching the report with CoreFacade.getInstance().getReport, I call reportVo.getRepParams() before the null check on reportVo. If the report isn't found, that throws a NullPointerException, so the else branch that calls setOperationNotAllow never runs. The fix is to move the storedParams assignment inside the non-null branch, next to the permissions lookup. When reportVo is null, storedParams then keeps whatever value it already had, and I still need to check what the code after this does with it.

In the date branch (repParType "D"), I pass parameter.getRepParValue() into request.getParameter(...). That uses the value as if it were a request parameter name. The lookup probably returns null, and calling replace on null then fails. I'll parse the parameter's own value directly, still turning "/" into "-" for the dd-MM-yyyy format. Bad input still goes through the ParseException catch, which calls addMessage. A null value would still throw, so that's worth a look.

Tests should cover three cases: an unknown report id lands on setOperationNotAllow, a stored date like 01/02/2020 parses into paramValues, and a malformed date adds a message.